The upload test keeps its own private helpers for building a one-colour JPEG, making a folder under the asset root, and waiting until an uploaded file has become an asset with its thumbnail. Other web tests now need the same setup to reach asset pages, such as the asset info view and indexing. They also need to download files like thumbnails as raw bytes, and the shared test browser can only return text. Make these helpers and binary downloads available to any web test, so new asset tests avoid copy-pasting and the upload test behaves as before.

Right now the shared harness, WebApp, starts the application, logs users in, runs SQL through value, and hands out a Browser. That Browser keeps cookies, follows redirects, and returns every response body as a UTF-8 string through a private send. The upload test keeps three private statics for its own setup. jpeg paints a BufferedImage in one colour and writes it as "jpg". folder creates an "Asset" tree node and adds it under the root of tree 1. inserted polls the database until the asset for a file name exists and has a FileReference of format '9', and then loads it through the asset manager.

The tests I want next start from an asset that already exists. They exercise the asset info toggle bar, which now also puts preAsset in the session and has its photographer role check turned around. They also exercise ProcessIndex, which now reads assetId from a request parameter instead of an attribute. Reaching those pages means repeating the upload-then-wait dance, so the helpers should live on WebApp as public statics and the upload test should call them from there. I'll move them unchanged rather than reshaping them. inserted keeps its 300 tries with a 100 ms sleep and its "no thumbnail of" assertion message. The WebApp.value calls become plain value calls, since they now run inside WebApp. WebApp gains the AWT, ImageIO, ByteArrayOutputStream, Asset, TreeModelFactory and XMTreeNode imports, and the upload test drops the ones it no longer uses.

Checking that a thumbnail is actually served means reading image bytes, and decoding those as UTF-8 would corrupt them. I could add a second method that copies the client call and its exception handling, but I'd rather make send generic over a BodyHandler. The string version then just delegates with ofString(UTF_8), and a new bytes(path) passes ofByteArray. The IOException-to-UncheckedIOException wrapping and the interrupt handling then live in one place for both.

There are a few edge cases. inserted depends on the worker producing the format '9' reference, so a test that uploads a non-image, like the PDF in the upload test, must not wait on it. folder always attaches to the root of tree 1, so tests that share one database should use distinct folder names, or at least not assume they are the only folder. value probably returns a Number for assetId, which the existing cast already relies on.

As for tests, the upload test must still pass exactly as before using the moved helpers, which shows the move changed nothing. The new tests should create a folder, upload a JPEG, wait for it with inserted, and then open the asset info page as a photographer and as another role to pin down the corrected keyword-search flag. They should post to the indexing action with assetId as a form field to check that it is read as a parameter. They should also fetch the thumbnail with bytes and check that ImageIO can decode it.